When the coroutine loading the ad config is cancelled during the remote fetch, the cancellation is swallowed and treated as a plain failure, so the coroutine keeps going. Separately, a server answer that carries no config gets parsed as though it were a real one. Cancellation should propagate, and an empty answer should leave the saved config in place.

In AdConfigRepository, the remote lookup is wrapped as `runCatching { fetchRemote(context) }.getOrNull()`. `runCatching` catches every Throwable, and that includes the CancellationException a cancelled coroutine throws from its suspension points. The cancellation therefore turns into a null, and the caller probably moves on to the fallback path as if the network had failed. That breaks structured concurrency. I'll rethrow only CancellationException in `onFailure` and still map every other failure to null. This matches the pattern I'm applying in the popup dialogs and in `submitFeedback`. I'm not replacing `runCatching` with try/catch, so the call stays close to those.

Inside `fetchRemote`, `parseRuntimeConfig(data)` runs even when `data` is an empty JSON object. It probably yields a default config, and that would overwrite memory and be saved to disk. I'll return null when `data.size() == 0`, so the existing cached config is kept. A test should check two things. A cancelled load must throw and not return the fallback. An empty `data` answer must leave `memoryConfig` and the disk copy unchanged.